The data-binding implementation for the bill-material info item (the no-contract variant) refers to bound variables and observable properties by raw integers such as 24, 388, 181, 214 and 408. These numbers are ids generated for the app's properties. They shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the layout quietly stops refreshing, or it refreshes the wrong views. I want this binding, and its siblings that use the same pattern, to refer to the generated property ids symbolically. They should keep working correctly as the model classes evolve.

Today `setVariable` in this binding matches `variableId` against the literals 24, 388 and 181 to choose between `setBillMaterial`, `setTitle` and `setIsEdit`. An unknown id falls through so that the caller learns the variable is not used. `setBillMaterial` raises dirty bit 0x1 and calls `notifyPropertyChanged(24)`. `onChangeBillMaterial` maps `fieldId` values to dirty bits. 0 maps to 0x1. Then 214, 408, 387, 411, 256, 386, 305, 405, 406, 295, 34, 33 and 306 map to bits 0x8 through 0x8000, in that order. Every one of these numbers is a snapshot of the generated BR table.

The cause of the fragility is that BR ids are assigned from the full set of bindable names. They are not fixed per property. Adding a single `@Bindable` getter anywhere can renumber everything after it alphabetically. A literal like 408 might then mean some other property, or nothing at all. The breakage would be silent. A property change would set the wrong dirty bit or none, and `setVariable` could cast an object to the wrong type. The model side has the same problem: `BillMaterial` calls `notifyPropertyChanged(145)`, `notifyPropertyChanged(34)` and similar. Both ends must agree, so both have to move to named constants together.

The fix is to replace each literal with the matching `vip.mengqin.compute.BR` field. The three variables become `BR.billMaterial`, `BR.title` and `BR.isEdit`. The whole-object id 0 becomes `BR._all`. Each field id becomes its property name: `materialContentName`, `unitName`, `tacitlyCostsUnitName`, `unitPrice`, `numberOfUnits`, `tacitlyCostsUnit`, `recordCoseUnitOne`, `unit`, `unitLocation`, `proUnitName`, `canEdit`, `calNumber` and `recordCoseUnitOneName`. I keep the structure of the if/else chain and every dirty-bit value exactly as they are. Only the comparison operand changes, so the mapping from property to bit to view is preserved. I considered keeping the literals and adding a comment or a check instead. That only documents the fragility. A named constant is resolved when the code compiles, so a renamed getter becomes a compile error rather than a wrong refresh.

The catch is that I must pair each number with the right name. I take the pairing from the current BR table, for example 24 is billMaterial and 388 is title. I must not guess from the bit order. Ids that recur elsewhere should map to the same name in every binding: 214, 408, 387, 411, 181 and 388 also appear in the contract-material bindings. `BR._all` has to stay first in the chain, since it marks the whole object as dirty. The fully qualified `vip.mengqin.compute.BR` avoids depending on imports in this file. In the model classes, importing `vip.mengqin.compute.BR` is simpler.

Other places have to change alongside this binding. These are `ItemContractMaterialInfoBindingImpl`, `ItemContractMaterialInfoByNameBindingImpl` and the remaining bindings that still use literal ids, together with the setters in `BillMaterial`, `ContractMaterial` and any other `BaseBean` models. The setters for title and isEdit in this file probably carry the same literal `notifyPropertyChanged` calls and need the same treatment. I should look at each of them rather than assume.

A test should pin the behaviour to names, not numbers. `setVariable(BR.billMaterial, …)`, `setVariable(BR.title, …)` and `setVariable(BR.isEdit, …)` should return true, and an unrelated id should return false. Changing, say, `unitName` on a bound `BillMaterial` should refresh the unit-name view. A `BR._all` notification should rebind everything. A small check could also confirm that each model setter notifies the BR field of its own getter.